WebGameBinding and the other binding classes find child views through a helper, x1.a_2.a, whose name tells a reader nothing. Some bindings use ViewLookup.findChild, others use this helper. Every binding should use the standard, recognisable view-binding lookup. That makes the code readable, lets a reviewer see what each lookup does, and removes dependence on an opaque utility.

WebGameBinding's bind method looks up four children of rootView in turn by resource id: the overlay, the GameLoadingView, the ProgressBar and the WebView. It casts the last three results, checks each result for null, and then builds the binding with the root cast to RelativeLayout. Every lookup goes through x1.a_2.a. That name is unclear, and it is probably a child-by-id search. Sibling bindings use either the same helper or app.util2.ViewLookup.findChild. I want all of them on androidx's ViewBindings.findChildViewById, a known API that finds a child view by id in the given root and returns null when no match exists.

The change is mechanical. I import ViewBindings and swap the call at each site, leaving the nested null checks, the casts and the RelativeLayout root cast alone. Before that, I need to confirm the old helper has the same contract: null on a missing view, searching rootView's descendants. If it threw or searched more widely, the missing-id handling would change. Other bindings, including ListLoadingBinding, WebScreenBinding and WebContainerBinding, get the same swap. Once nothing calls the old helpers, they can go. A test should bind a complete layout successfully, and should show that a layout missing one of these ids still follows the existing missing-view path.